The dependency connection policy has fallen out of step with the APIs it calls. It still uses the old names for getting the parent part and for restyling a dependency figure through the UML figure factory, so it no longer lines up with them. It should use the current names and keep working exactly as before.

Right now `createFigure` checks `getParentPart()` for null and returns null if there is no parent. Otherwise it asks `UMLPreferences.getFigureFactory()` for a dependency figure. In `refreshVisuals`, when the model's style is not customized, it calls `updateDependencyFigure(getFigure(), model)` on the factory and then calls `super.refreshVisuals()`. Both of those names seem to be stale. The parent accessor is probably `getParent()` on `WireConnection` or one of its ancestors, and the factory method is probably called `refreshDependencyFigure` now. I should confirm both of those in the superclass and the factory interface before changing anything.

The fix is just to switch to the current names. I don't want to add shims or wrappers here, because the behaviour should stay identical. A null parent still gives a null figure, and a customized style still skips the factory call. A test should check two things: `createFigure` returns null when there is no parent, and the factory refresh runs only for dependencies that are not customized. Other callers of the old names probably need the same update.